The chat session view model no longer builds against the project's current packages. It still uses the old coroutine scope wrapper, reflection registry, scope registry, state factory, background scheduler and exhaustive-error class, and it imports several model, page and monitoring types from locations they have moved out of. It should build against the current dependency and coroutine setup and behave as it does today. Other screens also need a plain way to remove a session, pass the current input to a new session, and reload the session history without building chat actions themselves.

Today the view model takes its long-lived scope as a TaskScope, looked up through KoinRegistry.factory as a TypeReference. It builds its state holder with StateFactory.create. It reaches root-scope services by casting InjectorContext.current().registry to ScopeRegistry. UpdateSession runs on BackgroundScheduler.dispatcher, and unknown actions throw ExhaustiveError. The per-session components get a CloseableScope from t0_2.h(this). All of these are tied to packages the rest of the project has probably moved away from. Several plain imports are also stale: Session, ChatSession, PageHolder and RumHolder now live in other packages. So the file has to follow the new layout before anything else matters.

I will use the kotlinx types directly rather than keeping small wrappers. The scope becomes a CoroutineScope, both for chatRepository and for what t0_2.h returns. UpdateSession runs on Dispatchers.getIO(), and the first argument of 2 stays. The draft state becomes new AtomicState from the flow package. Reflection goes through ReflectionBridge.factory. Root-scope lookups cast InjectionContext.current().container to Injector, and getInjector returns InjectionContext. A shim that forwards to the new types would be less code to touch now, but the old packages are going away, and a shim would keep two names for one thing. The LoadMoreSessions launch moves to AppGlobals.getScope(), and its comment should name that.

Two spots need care. The constructor now asks the parameter holder for the scope by the class kv.a0_2 instead of the scope type itself. That name is unclear, so I need to check that the module binds the scope under exactly that key. If it does not, construction fails as soon as the view model is created. In the same way, the no-matching-action throws in handleNavState and in the current-session getter become a6.c_2(0). I should confirm that this is the project's error for a branch that cannot happen, so that callers and logs see the same kind of failure as before. I also need to check that the InjectorComponent interface now declares getInjector with the InjectionContext return type.

For outside callers I will add thin entry points that only delegate. There will be a static deleteSession and an instance deleteSession, both calling onSessionDeleted. A static updateInputState will call switchAndSendToNewSession. loadHistory will send ReloadSessions.INSTANCE through handleNavState. Delegating keeps one code path. A reload from outside then launches the same ViewModelTask in chatRepository as the action does, and deleting behaves the same whether the server or the user removed the session. I will not add new logic there. Null ids and unknown ids are handled inside the existing handlers, so I will pass them through unchanged.

ListenerRegistry now keeps its listeners in a ConcurrentHashMap keyed by event name. The switch path still reads the "SESSION_CHANGED" list and skips a missing one. Its lookup only changes how the registry is reached. The error path for a session without an id still reports through BizCodeErrorSink from the root scope and restarts the component. Other files that imported the old types, or that call these handlers, probably need the same move, and I still need to look at them.

Tests should pin down the following. The constructor resolves its scope from parameters bound the new way. loadHistory starts the same work as dispatching ReloadSessions. deleteSession and updateInputState have the same effect as onSessionDeleted and switchAndSendToNewSession. UpdateSession runs on the IO dispatcher. An unknown action still throws. A switch still notifies the "SESSION_CHANGED" listeners and clears their cached entries.